The logging callback for inserted logs is written against unclear types (f_2, d_2, c0) with methods named a and b, and it reads a bare field b. It should be expressed as the HTTP client's standard response and failure callback, so it is readable and matches the other callbacks.

Right now LoggerCallback implements f_2<ApiResponse>. Its a(d_2, c0) method logs the Gson form of response.b under the "LoggerUtil" tag, and b(d_2, Throwable) logs the failure message with the throwable. The names do not say which method handles a response and which handles a failure, or that b is the body. I want onResponse and onFailure taking Call and Response, with response.body() in place of the field, and the log text and tags left unchanged.

This cannot be done for one callback alone. NotificationsCallback, NotificationsReplyCallback and the anonymous callback in NotificationsReplyActivity use the same types. The activity's enqueue call, J today, has to change with them, and other places that enqueue LoggerCallback probably need a look too. Gson turns a null body into "null", so a non-2xx response with no body still logs. A test should check that both paths log their message and that the callback is accepted where calls are enqueued.